The splash screen's ad-settings loader is written against unclear internal types (Nb.n_2, Nb.a_2, Wb.a_2) instead of the Firebase Realtime Database API. That makes it hard to read and maintain. It should read the ad settings through the standard Firebase listener and snapshot types, and keep its current behaviour.

Today SplashAdLoader implements Nb.n_2. Its data callback checks `data.a.b.isEmpty()`, and when there is data it converts `data.a.b.getValue()` into an AdModel through `Wb.a_2.a`. It then uses the AdMob app ID to start ads. The error callback takes an Nb.b_2 and does nothing. SplashActivity triggers the read with `Database.read`. None of these names tell a reader what they are. I want the class to implement Firebase's ValueEventListener, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I will use `data.exists()` in place of the isEmpty check and `getValue(AdModel.class)` for the conversion. This is cleaner than keeping a wrapper, because the snapshot already deserialises itself.

Empty data must still do nothing, so no ads load, and cancellation stays a no-op. SplashActivity has to change too: it should attach the listener with `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent`, so the read happens once as before. StartActivityTest builds its AdModel through Wb.a_2.a, so it needs to build one from a DataSnapshot over a map instead. A test should pin down that a snapshot holding a map such as isfbEnable and moreapps maps correctly into AdModel.